EditAddressFragment declares its observeViewModelData override with a lifecycle owner type imported as an unclear single-letter name, `W`, from androidx.lifecycle, which doesn't match the base fragment's signature. It should use the real LifecycleOwner type so the override lines up with the base class and the file compiles cleanly.

Right now EditAddressFragment imports `androidx.lifecycle.W` and uses it as the type of `viewLifecycleOwner` in its observeViewModelData override, which calls super and then observes inside `with(viewModel)`. The base BaseBindingFragment declares observeViewModelData with a `LifecycleOwner` parameter, so this override's parameter type doesn't match. The same pattern shows up in other fragments, such as the unpaired-account-reset phone verification one, and those are being moved to LifecycleOwner too.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in the signature. Nothing else in this file needs to change, because the body only forwards the owner to super and uses it for observers. I'll still check whether AddressFormFragment's own signature has been updated to the new typed-binding base class, since the override has to match it exactly. A compile of this module plus a smoke test that the edit-address screen still reacts to view model updates is enough.